Network server discovery over mDNS doesn't work: found servers never appear with a usable address, and discovery can fail outright. Discovered servers should be listed with their resolved host address, so users can pick and connect to them.

Right now `ServiceDiscoveryListener.serviceAdded` builds a `ServerEntry` straight from `event.getInfo().getHostAddresses()[0]`. `serviceResolved` only calls `fragment.jmDns.requestServiceInfo`. That is backwards for a jmDNS `ServiceListener`. When a service is first added, its info is probably not resolved yet, so the address array can be empty and indexing it throws. Resolution, meanwhile, is only requested from the resolved callback, which would not fire until resolution has been requested. So the entry-building code runs too early and the request runs too late.

The fix is to swap the two bodies. The added callback asks for service info, and the resolved callback builds the entry from the now-filled info. `ConnectionCallback` has the same inverted pair, so I'm correcting it the same way. Its null check on `controlPoint` is kept. A resolved event with no host addresses would still fail, which probably deserves a separate look.

A test should pin down two things. An added event leads to a `requestServiceInfo` call with the event's type and name. A resolved event produces an entry whose address is the first host address.